The alarm test in LocalNotificationManagerTest checks the scheduled trigger time against a clock reading plus an hour, with a 5-second tolerance. That is loose and could still fail on a slow machine. The check should instead pin the alarm exactly: its trigger time minus an hour must fall within the moment the notification was set. This makes the test both stricter and reliable.

Today the test reads System.currentTimeMillis() once before scheduling notification 7 with a 3600-second delay. It then asserts that the remaining alarm's triggerAtTime equals that reading plus 3600 * 1000, with a delta of 5000 ms. The tolerance is a guess. It lets a trigger time that is wrong by several seconds pass. It can also fail if setLocalNotification is slow enough, for example on a loaded CI box. The real fact to pin is that the manager computed the trigger from the clock at the moment of the call.

So I will take a reading before the setLocalNotification call for id 7 and another right after it, before the second call for id 8. I will subtract the hour from the surviving alarm's triggerAtTime and assert that the result lies between the two readings, inclusive. That bound holds however long the call takes, and it tolerates no slack beyond the call itself. It assumes the manager reads the wall clock, probably through currentTimeMillis, and does not use an elapsed-realtime base; that is worth a look. Checking with assertTrue needs the extra import. The rest of the test stays as it is: cancelling 8 and firing the alarm.